The view models and repositories hold their observable state in a lifecycle type whose name, q_2, is unclear, and they publish values through an equally unclear i method. Readers cannot tell what these fields are. Each field should use the standard, recognizable live-data type with its normal value-setting call, and behaviour should stay the same.

In TutorialViewModel, tutorialDataLiveData is a q_2 holding the tutorial list. After loading, the code pushes tutorialList into it through i, and the comment notes that observers always get a value, even an empty list. Nothing in the names says that q_2 is a mutable observable holder or that i sets its value, so every use has to be looked up. The same pattern shows up in the redeem, reward, mall, QR scanner, change-password, favourites and splash classes. I'm renaming the type to MutableLiveData and the call to setValue across all of them together, including the Kotlin SplashViewModel. Doing only one file would leave mixed names for the same type.

setValue is synchronous and has to run on the main thread. So I'm using it rather than postValue, which would change the delivery timing. The call sites that used i stay on the same call path. I still need to check whether any of those repository callbacks can arrive on a background thread, because setValue will fail there. Consumers that call i or refer to q_2 elsewhere, probably activities and fragments, need the same rename. A test should confirm that the tutorial observer still receives an empty list when nothing is stored, and that repositories emit parsed responses, including null bodies where the code passes them straight through.